In the bet history result screen, when fetching the previous page of receipts fails (for example, because of an expired session), the error alert appears but the screen does not stay on the receipt it was showing. Later paging and actions such as Rebuy then go wrong. A failed Previous should leave the current receipt on screen, and paging should keep working after the session is restored.

The failure branch of the handler in BetHistoryResultActivity assumes every failed load was a NEXT. It calls gotoPreviousServerPageIndex, sets the record index to getMaxRecIndex() - 1, and moves the pager one item left. After a failed PREVIOUS, the loading slot is on the left of the record that was showing. So this rollback moves the server page index the wrong way and points at the wrong record, and the label and Rebuy come out of step with the receipt. The fix is to branch on receiptMasterVO.getSearchActionMode(). For PREVIOUS, I step the server page index forward with gotoNextServerPageIndex, set the record index to 0, and move the pager one item right. The NEXT branch stays as it is. Redoing the rollback inside the one existing branch, keyed on the action mode the VO already records, keeps the change small.

VoidHistoryResultActivity has the same failure handler, so it needs the same fix. Tests should expire the agent's token and press Previous in both screens. Each test should check that the alert appears and the label stays put, for instance "4 / 5". For bet history, the test should also check that Rebuy copies the shown receipt. After the token is restored, Next and Previous should still move through the pages correctly.